The keyboard class is hard to read because some names describe the wrong thing. In the dialog setup, the builder is called as if it were about songs. The orientation flag is called as if it decides whether the keyboard shows, when it only records landscape. The init-failure toast passes a raw number for its duration. Please clean these up so the names and constants match what the code does. Behaviour should stay exactly the same.

In initDialog the AlertDialog.Builder is named songDialog, which has nothing to do with a password keyboard. Renaming it to builder is purely local. The orientation code is more misleading. It reads the current orientation and sets a boolean to true only for ORIENTATION_LANDSCAPE, then explicitly false for portrait. It then passes that boolean to keyboardLayout.createLayout. Calling it showKeyboard suggests the keyboard might be hidden, but the value only means "is landscape". Naming it landscape matches the comment above it and what createLayout probably expects as its second parameter. I'll check that parameter's name so the two agree.

I'm keeping the redundant portrait assignment and the false default as they are, so the logic is unchanged. Orientations other than landscape still yield false. In the library init failure path, Toast.makeText gets the literal 1. That happens to equal Toast.LENGTH_LONG, so swapping in the named constant keeps the same duration and message and just makes the intent visible. No other files need to change, since all three names are locals or existing framework constants. Tests don't need new cases. Existing behaviour checks should still pass: landscape passes true to createLayout, portrait passes false, and an init failure shows the long toast and returns.